Switching radio streams leaks players, and fast play and stop taps can end with the wrong stream playing. Each new player overwrites the previous player reference without releasing it, so every switch leaves an old player holding resources. A play request that is still preparing when another play or a stop arrives starts anyway once it is ready. Two streams can then overlap, or audio can begin after the user pressed stop. I want a replaced player released, and a player that is overtaken or stopped while preparing never to start. Only the last request should take effect.

Today playAudioRun calls stopAudio, then on a separate thread assigns a fresh MediaPlayer straight into the mediaPlayer field, sets its source and calls prepare. The onPrepared callback unconditionally starts whatever mediaPlayer holds. stopAudio only stops a player that reports isPlaying, so a preparing player is left alone. Nothing ever calls release on the old player. Two overlapping requests also race on the shared field, so the callback of one request can start the other request's player. Separately, stopForceAudioRun tries to remove a playAudioRun callback by passing a newly built instance. That never matches anything that was posted, so queued plays survive a forced stop.

My fix keeps each new player in a local variable and adds a request counter that stopAudio increments. Every play and every stop goes through stopAudio, so each one bumps the counter. A play captures the counter value right after its own stopAudio call. In onPrepared, if the value has moved on, that player is released and never started. Otherwise the callback releases the previous mediaPlayer, installs the new one and starts it. I prefer this to cancelling threads or calling reset on a preparing player, because prepare blocks and cannot be interrupted cleanly. The counter is only touched from the handler thread and the prepared callback, which is probably the same looper, but that is worth checking. For stopForceAudioRun, removeCallbacksAndMessages(null) clears everything queued on the handler.

The test records every created ShadowMediaPlayer. After switching streams, the first player must be in END. Two quick plays must end with exactly one of the two new players released and audio playing. A play followed immediately by a stop must leave that player in END with nothing playing. The test waits until no player is still in IDLE, INITIALIZED or PREPARED before asserting.